The view-binding classes for our fragments and adapters call ButterKnife's Utils helpers through one-letter names like `Utils.c`, `Utils.b` and `Utils.a`, and override `DebouncingOnClickListener.b`. A reader cannot tell what these calls do, so the bindings are hard to review and maintain. The binding in `UpdateFirmwareFragment` should use ButterKnife's descriptive helper names, matching the other bindings, with no change in behaviour.

In `UpdateFirmwareFragment_ViewBinding`, five fields (`mIvPortrait`, `mTvTitle`, `mTvContent`, `mSbSwitch`, `mIvCheck`) are bound through `Utils.c(view, id, description, Class)`. The very next statement, for `mVersionNewestView`, already uses `Utils.findRequiredView`. So the constructor mixes readable and cryptic names for the same helper family. The four-argument call with a class literal is ButterKnife's find-required-view-and-cast helper. I will rename those five calls to `findRequiredViewAsType` and keep the view argument, IDs, description strings and target classes exactly as they are. The error messages for missing or mistyped views then stay the same.

This belongs to a wider sweep. The other bindings get the same treatment, including `FirmwareInfoFragment`, `AppUpdateFragment`, `BindSuccessFragment`, `StepCounterFragment` and the country-code adapters. There `Utils.b` becomes `findRequiredView`, `Utils.a` becomes `castView`, and the `b` override on `DebouncingOnClickListener` becomes `doClick`. In this file the click listener wiring after `clInfo` probably needs the same check: any `b(View)` override there has to become `doClick`, or it silently stops overriding. I also need to confirm that the Utils class on the classpath really exposes these names; otherwise nothing compiles. A test that inflates the fragment should check that each field is non-null and of the declared type, and that clicking `clInfo` still reaches `onClick`.